Callbacks for buttons, confirm dialogs and banners are currently typed as a project-specific ResourceProvider, even though all they do is run an action with no arguments. This keeps plain no-argument lambdas from being passed without wrapping them, and it makes the call sites harder to read. DeferredAction, the composable lambda holders and the places that build them should accept and store ordinary zero-argument functions. Behaviour should stay exactly the same. DeferredAction's unit result should also use the standard Unit singleton.

DeferredAction implements Function0 and picks its behaviour from a mode byte set by its three constructors: 2 for the coroutine scope and SyncWorker case, 1 for the EntryEditorViewModel case, and 0 for the flag case. Each constructor takes one or more ResourceProvider values, and one of them is kept in the fallback field. In ComposeSwitchLambda2, the remembered DeferredAction is cast to ResourceProvider before it goes to Button. That means the code already treats "a thing you can invoke" and ResourceProvider as the same, but only one of them is the real Kotlin function type. invoke() also returns Unit.a, which is an unclear name for the Unit singleton.

I'll retype fallback and the constructor parameters as Function0 and change Unit.a to Unit.INSTANCE. The other option would be to make ResourceProvider extend Function0. That keeps a second name for the same idea and still forces casts at every call site, so I'd rather use Function0 directly. The constructor shapes otherwise stay the same: same arity and parameter order, with only the parameter types widened. Callers only need new casts and the matching import.

Everything that feeds these constructors has to move in step. In ComposeSwitchLambda2, the casts around DeferredAction, the Button argument and the Banner dismiss action change. In ComposeLambda8, three constructors and the unpacking in kind 0 change. ComposeLambda13 gets its callback field and kind 1 constructor retyped. Other files probably also pass ResourceProvider into these constructors or into Dialogs.confirmDialog, Button and Banner, so I still need to check those signatures. A test should check that each mode still calls the stored Function0 fallback exactly when it did before, and that invoke() returns Unit.INSTANCE.